The stats comment explains that this recorder has no muxer frame count of its own and reads the muxer figures from encodedFrames. It never says what that means for the frames-lost-after-stop figure, which always comes out as 0. Readers of the stats could take that zero for a fault. The comment should say plainly that the zero is expected for this recorder.

In this part of the stats code, videoFramesEncodedPerSecond divides audioStats.frame.encodedFrames by thirdTime converted to seconds. audioSamplesEncodedPerSecond divides the same encodedFrames by cameraContract.audioRecordingProgressOffset. numFramesInFlightBeforeStop subtracts videoFramesEncoded from recordedFrames. The comment already says the muxer figures come from encodedFrames, because every encoded frame goes straight to the muxer. The lost-after-stop figure is probably worked out as encoded minus muxed. If so, it is always 0 here, and anyone reading a report would reasonably wonder whether the count is broken.

I could add a real muxer counter, but the recorder has nothing separate to count. Every encoded frame is muxed, so a counter would only repeat encodedFrames. I will only extend the comment to say that the lost-after-stop frames come out as 0. It is unclear why the video-named rate reads from audioStats. I am leaving that alone and not touching the arithmetic. Since nothing changes at runtime, there is no new behaviour to test. I still need to check whether an existing assertion expects this recorder to report 0 lost frames after stop.